The thread that reads endpoint 2 is called a "writer" everywhere: the class, the thread name ("Bulk Writer"), the field on UsbController, the Connection constructor parameter and the comments. It never writes. It reads the pixel stream and passes frames to a handler. Someone new to the USB layer will take it for the outbound path, which makes debugging and thread dumps misleading. The thread should be named for what it does, a reader of pixel data, and the naming should be consistent across the controller, the handler that sets its target and Connection. Behaviour must not change.

Today UsbController owns two worker threads, a BulkReader on endpoint index 1 and a BulkWriter on endpoint index 2, while index 0 stays with the controller for sendCommand and message 16. The BulkWriter class comment says it reads endpoint 2, the pixel stream, and hands every frame to target, and it extends UsbReadThread. So it is a second reader, and "writer" is just a wrong name. The name leaks outward: ControllerHandler's message 5 sets `controller.writer.target`, and Connection keeps a `writerTarget` that it sends with what 5.

I'm going with a pure rename to PixelReader and not something like BulkReader2 or EndpointReader. The class comment already describes it as the pixel stream reader, and that role is what separates it from the existing BulkReader. The thread name passed to super becomes "Pixel Reader" so it matches in thread dumps. In UsbController I rename the field to `pixelReader` and update the lazy creation in run(). I also update the endpoint wiring in connect and the stopLoop call in disconnect, which still stops this thread before the bulk reader. In close, the nulling of usbInterface, connection and endpoint carries over with the new field name. The comments that say "reader and writer" become "bulk reader and pixel reader", or "both reader threads" where that reads better.

I also have to change ControllerHandler's what == 5 branch and its class comment, and Connection's field and constructor parameter to `pixelReaderTarget`. The constructor keeps its position and type, so callers that pass handlers positionally still compile. Anything that refers to the field or the class by name still needs a search across the project, for example tests or logging that match on "Bulk Writer". No message numbers or endpoint indices change.

The risk is behavioural drift hidden in a rename. The order in disconnect has to stay pixel reader first, then bulk reader. The null checks in connect and disconnect have to stay. In close the fields are dereferenced without a null check, just as before, and I keep that as it is rather than mix a behaviour change into this one. A test should check that message 5 still routes its handler to the endpoint-2 thread's target. It should also check that connect assigns endpoint 2 to that thread, and that the thread's name is now "Pixel Reader".